In the RTT/QoS detection code, the URL for each resolved address is built by the same long inline expression in two separate loops of startQosDetect, including the rule that IPv6 literals need brackets. The goal is to build it in one place, so both probe lists always produce identical, well-formed URLs for IPv4 and IPv6. Probe behaviour itself should stay the same.

Right now startQosDetect fills the request in two loops. Each walks an address array, stopping at MAX_ADDRESS_COUNT or the array length, logs each address, and calls appendUrl. Both calls repeat the same expression: "http://" plus the host address, wrapped in square brackets when the address is an Inet6Address. Nothing is broken today. The risk is that the bracket rule lives in two copies, so a later fix to one loop can quietly miss the other, and the IPv6 rule is hard to read inside one long line.

I'll move the expression into a small private static helper that takes an InetAddress and returns the URL string. It can be static because it uses no instance state. I'll give it a short comment saying IPv6 is bracketed because URLs require it. Both loops then call the helper, while the logging and the loop bounds stay as they are. The output must not change: an IPv4 address becomes "http://" plus its dotted form, and an IPv6 address becomes the same inside brackets. Whatever getHostAddress returns, such as a scope suffix, passes through unchanged, exactly as before. A test should check one IPv4 and one IPv6 address against those two expected forms.